The alternate-server commands each handle stored server entries in their own way. They use different loader classes and cast entries to unrelated types such as IndexCatalog, AltServerEntry, NrcpServer and ServerAddress. Listing the items of an index should go through the one shared alternate-server store and its single entry type like the other commands, so entries read back consistently.

ListItemsCommand looks up the Database for indexName through NRIndexCatalog. It then calls AltServerCollector2.loadForItem(index) and casts every element of the returned Vector to IndexCatalog before printing its toString with the request id. The sibling commands are moving to AltServerStore and ServerEntry, which is one store with one entry type. If this command keeps the old collector and IndexCatalog cast, it depends on a class the others no longer use. Its cast may also no longer match what the store returns, and that would fail with a ClassCastException at runtime.

So I switch the call to AltServerStore.loadForItem and cast to ServerEntry. I drop the IndexCatalog import and keep NRIndexCatalog, which is still needed for the lookup. Output stays one line per entry from toString, so the response format depends on ServerEntry.toString; I still need to check that method. A test should load an index with a few saved servers and check that each one comes back as a single, correctly formatted line.